The app crashes with a NullPointerException when a background callback finishes after the user has left the "who opened profile" screen. Examples are followers parsing, fetching a profile title and a connectivity result. Late callbacks should be ignored quietly, so navigating away never crashes the app.

In WhoOpenedProfileFragment, several asynchronous callbacks call getActivity().runOnUiThread straight away. These are onFollowersParsed, the title-fetch path that sets nameView, and the ConnectivityChecker onResult. If the fragment has been detached by the time the callback runs, getActivity() returns null and the call throws. The title runnable also checks getActivity().isFinishing() inside run(). The fragment can detach between posting that runnable and running it, so this check can hit null too.

I'll put an early return on a null activity before each runOnUiThread. Inside the title runnable I'll also check isAdded() before touching the activity. Cancelling the tasks in onDetach would be tidier, but these callbacks come from tasks and listeners I'd have to rework, so guarding them is smaller and covers each of these three paths. UnfriendedFragment has the same pattern in onFetchError and onResult and needs the same guard. Other callbacks here and in other fragments probably need a look too. A test should detach the fragment, fire each callback, and confirm nothing is thrown.